The own profile's sheet shows its feed tabs (Links, Saves and any others) only as a plain vertical list of titles. Nothing under them shows posts, so on my own profile I cannot see what I posted or what I bookmarked. I want the tab titles in a row with the first one chosen. Tapping a title should choose it, and under the row I should see that tab's posts in feed order. That way the profile tab lists my own posts first, and Saves lists my bookmarks.

Today ItemList puts every entry of items into a LazyColumn, one Text each. A DataSource shows its title resource, and anything else shows its toString. Nothing tracks which tab is chosen and nothing renders a tab's contents. The list of tab objects already carries LinksTabItem and SavesTabItem, and both expose feedData. So the missing piece is a selection plus a way to render that feed.

I'll keep a chosen index in remember keyed on items.size, so it resets to 0 when the tab set changes size, and start on the first tab. The titles go in a Row, each Text made selectable and padded so it is tappable and reports selection. Under the Row, a when on items.getOrNull(chosen) renders a post feed only for LinksTabItem and SavesTabItem. getOrNull guards an empty list, and any other tab type simply shows nothing below. For the feed itself I'll use a small FeedItemList composable beside the executor code rather than inline a LazyColumn here. It reuses the feed's listState and the feedPosts helper, which needs to become non-private for this. The outer list becomes a Column, not a LazyColumn, because a scrollable LazyColumn nested inside another lazy list of the same orientation is a problem in Compose.

A test should sign in as a user who wrote one post and bookmarked another's. It should open the profile tab and check that the own post shows under the tab row and the bookmarked one does not. Then it should tap Saves and check that the reverse holds. Matching rows by an ancestor containing the Links title keeps posts from other bottom tabs from counting.